Calling stop() on the pull-to-refresh message does not actually cancel its pending show and hide delays. The message can still appear or disappear later after being told to stop, and stop() can hit a null task. Stopping should reliably cancel whatever delayed work is pending.

In show(), a ShowDelayTask is created and stored in showDelayTask, but a second, separate ShowDelayTask is the one actually executed. So when stop() cancels showDelayTask, it cancels a task that never ran, and the running one carries on. The same problem exists in show(long delay): the HideDelayTask result is never assigned to displayDelay. That leaves displayDelay null when stop() calls cancel on it, which throws and is only swallowed by the surrounding catch. Because that exception comes first, showDelayTask.cancel is skipped too.

The fix is to execute the stored showDelayTask instance and keep the handle returned by executeOnExecutor in displayDelay. I also want null checks before each cancel, so that stopping without a delayed show, or before show was called, is a clean no-op instead of relying on the catch. A test should confirm that stop() after show(delay) cancels both the show task and the hide task.